The settings screen has three defects. When a stored margin height is larger than the cover height, the margin height label shows the stored number, not the value the slider actually holds. A malformed colour string, such as five hex digits, can crash the cover service instead of being rejected. Typing a number too large for an int into the value-entry dialog crashes the app instead of showing the "too large" error. Each case should behave gracefully, and tests should lock that in.

When MainActivity restores its settings, it fills rightMarginHeightValue and leftMarginHeightValue straight from the "comboHeight" and "leftMarginHeight" preferences. The sliders themselves probably clamp to their max, which likely follows the cover height. So with height 150 and comboHeight 180, the label can say 180 while the bar sits lower. imageHeightValue reads its preference directly in the same way. The fix is to read each label from its controller's getProgress(), so the text always matches the bar. In the launch test I store comboHeight 180 next to height 150 and expect right_margin_height_value to read "150".

The colour check in CoverService catches only NumberFormatException around Color.parseColor. A string of the wrong length makes parseColor throw an IllegalArgumentException that is not a NumberFormatException, so it escapes the catch. Catching IllegalArgumentException covers both, since NumberFormatException is a subclass. The colour test keeps the CoverService from startCover(), calls setColor("1E00F", 255, true) and checks that the stored "color" is still "1E00FF". That shows the bad value is rejected and not saved.

In the dialog's onClick, empty input and anything with "-" are already rejected, but Integer.parseInt still throws on a digit string past the int range. The comment says only non-negative numbers are accepted, so a parse failure there means overflow. Setting num to Integer.MAX_VALUE lets the existing max check report edit_value_error_2 with no new error path. I add "99999999999" to the outcomes table and expect that same message, next to the existing "99999" case.